Null checks on parameters across the UI code (backdrop, back icon, slider, list item lambdas, the SQLite query class) go through `bc.j_2.f`, a helper with an unclear name. Readers can't tell at a glance that these calls are parameter null guards. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null-check for parameters. The code should then read plainly and behave the same way it does now.

In `DetailBackdrop`, the function first guards `backdropImageUrl`, `onCloseIconClick` and `onTrailerFabClick` with `bc.j_2.f(value, "name")`. Only then does it open the restart group with `composer.p(341801537)`. The semantics lambda inside does the same for its receiver under the label "$this$semantics", and for the `measurer` provider under "<set-?>". The pattern is clearly a parameter null check: value plus parameter name. But the helper's name says nothing, and the same opaque call is repeated in many other composables and item lambdas. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere instead. That is the runtime's standard entry point for exactly this guard, and it takes the same (value, name) pair, so each call site swaps over one for one with identical argument strings. I am not adding a local wrapper, because that would just bring back another unclear name.

The import has to follow. In this file `bc.j_2` is always written fully qualified, so I only add the `Intrinsics` import. In files that imported `j_2` directly, that import is replaced, and `bc.k_2` stays where it is still used as a superclass. The order of checks must not change, and they must still run before `composer.p(...)` so a null fails before any composition starts. A test should pass null for one of these parameters and check that it fails with a null-pointer style error naming that parameter. It should also confirm that normal rendering is unaffected. Whether `bc.j_2` has callers left elsewhere still needs a look.